The loading-indicator helpers on SpecFragment are called finishOrClose and onBackPressed2, names that suggest closing the screen or going back when they really show and hide the loading view. Readers of every fragment that uses them are misled, so the names should say what the helpers actually do.

In this rank fragment, the helper named finishOrClose is called before the rank request goes out, and only when lastRank is 0 and the lifecycle is at least STARTED. The helper named onBackPressed2 is called in onError and after the adapter is refreshed. In every caller they act as a show/hide pair around a request. Nearby comments already say as much, for example UserDescriptionFragment's hideLoading, which "takes down the loading view that finishOrClose put up". The names are the only thing that is wrong, so I am renaming them on SpecFragment to showLoading and dismissLoading rather than adding wrapper methods, which would leave the confusing names in use.

Both methods are public final and start by checking getActivity for null. Renaming them leaves their bodies as they are. Every subclass caller has to be updated at the same time: PlansFragment, UserInfoFragment, WithdrawDepositFragment, ShopAddressFragment, MyPredictionFragment and the others. Comments that mention the old names need updating too. There is no behaviour to test beyond the build compiling, and the loading view should still appear and disappear around the rank request.